The board class still spells shogi piece codes as raw numbers. The promotion-table setup loops over pieces 1 to 14, and the legality check for promoting moves compares the absolute board value against 6. It also carries unused locals: `x` in the move-undo code, and `check` in `AddLineKiki` and `RemoveLineKiki`. Readers must guess what each number means, and compiler warnings pile up. I want these spots to read in terms of the named piece constants, with the dead variables gone and behaviour exactly as it is now. This matches the same tidy-up being made across the other engine classes.

The `nari` table is filled by a loop of `koma` from 1 to 14, with `setisnari` calls keyed on `FU` and friends inside it. The move check lets a promoting move (`sasite` at or above 32767) through only when `Math.abs(bann[oxy]) <= 6`. From the hand-piece table elsewhere being rewritten as `FU, KY, KE, GI, KI, KA, HI` in place of `1, 2, 3, 4, 13, 5, 6`, `FU` is probably 1 and `HI` 6. The king lookups using `komapos[14]` being rewritten to `komapos[OU]` suggest `OU` is 14. So writing the bounds as `FU..OU` and `<= HI` keeps the meaning. The comparison against `HI` reads as "an unpromoted piece that can promote", since `KI` sits above it and the promoted codes probably fall between `HI` and `KI`. I'm staying with the existing constants rather than adding a helper such as an "is promotable" predicate. A helper would touch more call sites than this cleanup warrants.

The unused locals are plain dead code. `x` is computed from `getbannx(z)` but never read; `oldx` right beside it is used and stays. The two `check = 1` assignments in `AddLineKiki` and `RemoveLineKiki` are never consulted. Deleting them changes nothing. `getbannx` looks like a pure coordinate helper, though that is worth a quick look before dropping the call.

The same constant substitution is going into the sibling classes, for example `KANSETU` replacing 10000 in the piece-info code. The constants have to keep their current values for any of this to stay behaviour-neutral. A regression test should pin that down: the `nari` table contents stay the same, and the promoting-move check gives identical answers for `HI` and for the codes just above it.